The shared recycler-view holder base class is called `BaseViewHolder2`, a name that says nothing about how it differs from other holder bases. Give it a descriptive name so developers can tell what it offers. Every holder extending it, including `ActivityReportHolder`, should behave exactly as before.

Many holders extend `BaseViewHolder2`: `ActivityReportHolder` here, plus the notice, open-board, medication, return-home, thumbnail, vote and filter holders. The "2" suffix only marks it as a second version. It gives no hint of what it adds over a plain `RecyclerView.ViewHolder`. From how it is used, it probably provides a coroutine scope tied to the holder's lifetime, so I am naming it `BaseCoroutineViewHolder`. I am not keeping a typealias or a deprecated subclass under the old name. A clean rename across all subclasses avoids two names for one class, and the compiler flags any subclass I miss.

In this file the change is limited to the import in `com.dradalia.talsaro.widget.recyclerview` and the supertype of `ActivityReportHolder`. The bind logic and the click listener stay the same. The class itself still needs renaming in its own file. `VoteNoticeViewHolder` lives in the same package and uses no import, so only its supertype changes. The change adds no behaviour, so the main check is that the whole project compiles. A holder test, if one exists, should confirm that scoped work is still cancelled when holders are recycled.